The interface in app.auth that extends Session and exposes each session state as an observable flow is named Session2. The name says nothing about what it adds over Session, and it reads like a leftover version number. Rename it to a name that describes its role, and update every implementer and consumer across the app. Behavior must stay exactly as it is.

In this file, Session2 appears in three places besides the import. StubNavigationHost is typed as Session2 and returns StubLoginSession. ErrorView takes a navigationHost: Session2. The DebugSettingsScreen overload takes a navigationHost: Session2 and forwards it as session to the other DebugSettingsScreen. The interface's KDoc already calls it "the observable form of each state of Session", so ObservableSession fits. Its members, such as getTokens and getAccessToken returning FlowAsState, show the same thing. Here I only swap the import and those three type references. Parameter names and the call that forwards navigationHost stay as they are.

I'm doing a plain rename rather than a deprecated typealias. A typealias would keep the old, vague name alive, and every use is in project code, so it is cheaper to update them all at once. Several other places have to change together. StubLoginSession and DefaultSession implement the interface. ScreenHost.navigation, AppState.pageBridge and AppState.persist are typed with it. The Compose views (LoginView, RootView, AuthorizedView, DeepLinkHandler and others) take it as a parameter, and so does ContainerModeCollector. One file imports it with "as Session". That alias only needs the imported name swapped, but it is worth a quick check that it doesn't shadow the real Session there. Since no behavior changes, the test is that the whole project compiles and the existing tests still pass. I also need to confirm no reflection, string or serialization code refers to the old name.